The register, login and logout response handlers each store the same SharkServiceListener under a different numbered field name (service2, service3, service4). That makes them needlessly hard to read and compare. The field should have one clear, consistent name in all three handlers.

RegisterResponseHandler keeps the listener it receives in its constructor in a final field called service2. It uses that field in two places. One is to call deliverEvent with ResultCode.PKG_BODY_INVALID when the body fails to parse. The other is to call onResponse with the BizRequest bundle. LoginResponseHandler and LogoutResponseHandler follow the same pattern but name the field service3 and service4. The numeric suffixes carry no meaning, so they only add noise when comparing the handlers. I'm renaming the field to service in all three, which also matches the meaning of the parameter.

This is a pure rename. It changes no behaviour, and the constructor parameter stays listener. The fields are package-private, so I still need to check whether anything else in the package reads service2, service3 or service4 directly and update those references too. I'll confirm that no handler already has a field named service. No new test is needed beyond compiling and running the existing handler tests, which should still pass unchanged.